Header setup in the view models passes raw integers such as 0 and 8 to CommonHeaderView as visibility values. Readers have to know that 0 means visible and 8 means gone. These should be the named Android visibility constants, so each header's intent is clear at a glance, with no change in behaviour.

In AMemberCardListVM the header is built as CommonHeaderView(0, back icon, View.GONE, null, header). The first argument is the left-side visibility. Its value 0 equals View.VISIBLE, which is why the back arrow shows. Using the raw zero next to a named View.GONE in the same call is inconsistent and easy to misread. The fix is to write View.VISIBLE there. The value is the same, so nothing changes at runtime.

The same pattern runs through many other view models. Some pass 8 where they mean View.GONE, and NewSelectCinemaView also uses 0 and 8 for its contentVisible field. Those files get the same swap, plus an android.view.View import where one is missing. AMemberCardListVM already refers to View.GONE and View.VISIBLE, so no new import is needed here. I could change CommonHeaderView to take a boolean, but that would touch every caller's semantics. Named constants keep the signature intact. A test would only need to confirm the header's left side still shows and the right side still follows canApplyCard.